The quantity-buttons view binding looks up its eight views through a helper method named only `b`. Nothing in the name says the lookup is required or that it casts to a type. Related binding classes in the app also call single-letter helpers (`a`, `b`, `c`) and listener classes with opaque names, so a reader has to guess what each call does and what fails when a view is missing. The binding code should read clearly, with lookup calls named by what they do. Behaviour, field assignments and error messages should stay exactly as they are.

The constructor binds four views for the default layout and four for the styled one. Each binding has a view ID, a message naming the field, and the class to cast to: LinearLayout, ImageButton, TextViewStyled or QuantityButtonStyled. Every call goes through `Utils.b`. In the neighbouring bindings the comments already explain the pattern. One lookup returns a plain View, one also casts it to the class given, and one casts a view that was already fetched. Here, `b` is the lookup-and-cast variant, so the readable equivalent is `Utils.findRequiredViewAsType`. It takes the same four arguments: source, id, description and class.

I only rename the call. Arguments, IDs, message text and target fields stay the same, so the error a user sees on a missing or wrongly typed view should not change. Two other approaches are possible. One is a wrapper that maps old names to new ones. The other is to keep `b` and add a comment. Both leave the opaque name at the call sites, so I'd rather switch each call to the descriptive method directly. This file has no click listeners, so it doesn't need `findRequiredView`, `castView` or `DebouncingOnClickListener` the way the basket and carousel bindings do.

Other bindings have to move the same way. They also use `a` and `c`, and the basket file imports `butterknife.a.a_2` and `butterknife.a.b_2`, which become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to check how this file imports `Utils`, because the `findRequiredViewAsType` call has to resolve. A test should inflate the quantity-buttons layout, bind it, and assert that all eight fields are non-null and of the expected types. A second test should bind against a layout missing one ID and check that the failure message still names that field.